The AppLovin adapter misreports ad events in three ways. After an interstitial or video ad closes, it drops the shared activity, so banner loads then fail with "activity or tgsdkad is null" until the next show. Closing a video always reports completion, even when the user skipped it, so skipped videos can look finished. A rewarded load reports readiness once for each ready flow ad instead of once per load, and a load of only the default reward ad reports nothing. Each event should be reported once and accurately.

Today both close handlers, for the interstitial and for the video, recreate the ad and start the next load, then set `activity` to null. That field is shared with the banner path. Clearing it breaks `loadAndSetBanner` and stops the next close from recreating the ad until show sets it again. The comments there describe this as if it were intended. It isn't. Nothing in the close path needs the activity gone, so I'll simply stop nulling it. The banner and the recreate-on-close logic then keep working between shows. Null-safety still needs a check. If the activity can legitimately go away, for example when the host is destroyed, that should be handled in the adapter's teardown, not on every close.

The video close handler calls `listener.onADComplete` right before `onADClose`. So a skipped video is still reported as complete, and a video that played through may be reported twice, because `videoPlaybackEnded` probably already reports completion when the video ends fully. I'll drop the call from the close path and leave completion to the playback callback. Close then only means close.

`adReceived` serves both default and flow rewarded loads. It currently loops over `ads` and fires `onVideoADLoaded` once for each ready entry. That gives several notifications for a single load, and none when `ads` is empty or only the default ad loaded. I'll report each load exactly once, whenever `preloadListener` is set.

Tests should check four things:
- banner loading still works after an interstitial or video close;
- a skipped video produces close without complete;
- a fully watched video produces exactly one complete;
- each rewarded load fires exactly one readiness callback, including a default-only load.